Nothing checks that the car-length filter in the contacts' car list works with real account data. When a shipper picks a length, the list should keep only the cars whose authentication records that length and drop the rest. Without a check, a regression in this filter could go unnoticed.

The existing CarFragmentTest drives the app through the Host script and reaches DriverInfoActivity from the car list, but it never touches the car-length filter. Other new tests load accounts from stubs/accounts.txt through the stub.accounts property. I plan to use that same fixture so the cars have authenticated lengths: 李强 at 9.6米 and 陈刚 at 4.2米. I follow the same reset pattern, calling Platform.reset and Store.reset, then setting the property, and I clear it in a finally block so later tests in this class don't inherit it.

The test logs in as shipper1 and opens contacts_tab, then car_view. First it asserts both cars appear with their length and weight. Next it opens key_layout, picks item 12 of car_len_grid_view and confirms. I assume that index is 9.6米, but I should check it against the grid's data. Afterwards the first row must be 李强 and 陈刚 must be gone entirely. That pins down both halves of the behavior: matching cars stay and non-matching cars are dropped.